The home screen's navigation tests leave two paths unchecked. On the feedback screen, only the FAQs tile is tested. Nothing covers "raise a complaint", which should open the society's helpdesk page in an in-app web view. Nothing covers the "add your daily help" prompt or the LOCAL_SERVICES feature key either. The prompt should open local services. For a passport-enabled society, the feature key should open the services catalogue. These routes are easy to break quietly. The test class also carries its own stub-server start, sign-in and stop setup, which should come from the shared signed-in resident setup that the other tests use.

HomeScreensTest currently builds its own world in a @Before. It starts a StubServer with AppStart.serve(), signs in with AppStart.signIn(server) to get a Flat, opens the HomeActivity, and stops the server in an @After. HouseholdTest and the new notification tests now extend a shared SignedInResident base. I will make this class extend it too, so that `server` and `flat` come from the base. That removes the StubServer and Flat fields, the @After, and their imports. The @Before shrinks to opening home. I am assuming the base exposes `server` and `flat` under those names, since the other tests use them that way.

The feedback test only clicks helpLayout and checks that a WebviewActivity starts with the FAQs title. I am renaming it and extending it to cover the complaint tile. To do that I need the FeedbackFragment itself, not just its view, so I cast the result of findFragmentByTag("FeedbackFragment") once and reuse it.

The complaint tile depends on the fragment having loaded the community. So I wait until `feedback.community` is non-null before clicking raiseCompLayout. There is a second timing problem. The FAQs click has just happened, and ButterKnife's click debouncing probably ignores a second click until the main looper has run. A short AppStart.settle(100) covers that, with a comment explaining why. After the click I check the started intent's "url" extra. It should equal the stub server's base URL plus "helpdesk?societyid=" and AppStart.SOCIETY_ID, which is the society portal's sign-in endpoint. Checking only the extra would not prove the page loads. So I also open the intent as a CustomWebviewActivity through AppStart.open and check that the shadow WebView's last loaded URL equals that extra. That catches a screen that receives the right URL but never loads it.

For local services I am adding a new test with two halves. First it taps the text of R.string.add_your_daily_help on home's decor view and expects LocalServicesStartActivity. Tapping by visible text exercises the real widget rather than a hand-built navigation model. Second it marks the flat as passport-enabled with setIsPassportEnabled("1"). It then goes through FeatureNavigation.getFeatureNavigationModel("LOCAL_SERVICES", "home", flat, home) and performNavigation. The expected result is LocalServicesCategoryListActivity, which is the route a widget or tile naming that key would take.

Edge cases to watch. The passport flag mutates the shared `flat`, so it has to happen after the first half, or the tap might take the catalogue route instead. The intents also come from a queue. Each getNextStartedActivity pops one, so the assertions only hold if nothing else starts an activity between the click and the read.

The other tests in the class, such as the date picker and multiple visitors, stay as they are apart from losing the local setup. The class javadoc gains "local services" to match. What the tests need to pin down is this: the complaint URL is built from the server base and the society id and is actually loaded, the daily-help prompt opens local services, and the LOCAL_SERVICES key goes to the category list for passport societies.